On the label screen (LabelActivity), pulling down to refresh and scrolling to the bottom to load more do nothing. The list stays stuck on what was first loaded. Once a request returns, the spinners never stop either. Pull-to-refresh should reload the list from the start. Reaching the end should fetch the next page. Both indicators should close when the data arrives.

LabelActivity already has a refreshLayout, a swipe-to-load layout. Its setup registers click listeners on tvBack, tvSearch and tvRight and a search listener on etKeyWords, but it never gives refreshLayout a refresh or load-more handler. So the gestures trigger no request. atUser only resets the data when pullDown is set, and nothing touches the layout's refreshing or loading-more state. I'll wire the OnRefreshListener to getData(true, false) and the OnLoadMoreListener to getData(false, false). That reuses the existing flag that decides between resetting and appending, instead of adding a separate paging path. In atUser I'll clear isRefreshing and call setLoadingMore(false) first, before the pullDown branch, so both indicators stop on every result.

One edge case still needs a look. If the presenter reports an error through some other callback, the spinners may stay up, so that path should probably clear them too. A test should set isLoadingMore on the layout and check that the adapter's item count grows. It should also check that a refresh resets the list and leaves both indicators off.